The voucher screen's binding holder for activity_voucher still depends on the data-binding runtime. It extends ViewDataBinding, and its inflate path goes through DataBindingUtil and the data-binding inflate helper. We are moving the app's binding holders off data binding and onto plain view binding. This holder should expose its root the view-binding way. It should keep its public fields, including the nested toolbar binding, and both inflate overloads with their current behaviour: no parent and no attaching. That way the voucher screen keeps working once the data-binding dependency is gone.

Today VoucherBinding extends ViewDataBinding. Its protected constructor forwards the binding component, the root and the local field count to the superclass. The one-argument inflate passes DataBindingUtil.getDefaultComponent(), and the deprecated overload delegates to ViewDataBinding.inflateInternal with activity_voucher, a null parent and attach set to false. Every one of those entry points belongs to the library we want to drop, so the class has to stand on its own.

My plan is to implement ViewBinding, store the root in a final field and return it from getRoot(). I keep the constructor signature as it is. The class stays abstract, because a VoucherBindingImpl subclass probably already exists for this layout. So inflate can build that subclass directly from inflater.inflate(R.layout.activity_voucher, null, false). For holders that have no concrete subclass, I instead look the views up by id with ViewBindings.findChildViewById. With no default component left to fetch, the one-argument overload passes null. The inflate comment that still mentions DataBindingUtil should be reworded.

Several things still need a look. VoucherBindingImpl must have a constructor matching (Object, View) that tolerates a null component. It must also not call ViewDataBinding APIs such as executeBindings or invalidation, which would no longer resolve. Callers may use setLifecycleOwner or executePendingBindings and would need updating. The layout file may still use a data-binding layout wrapper, and that probably needs checking against plain inflation. A test should pin down four things: inflate returns a binding, getRoot() is the inflated view with no parent, each field is non-null, and toolbar is populated.